The formaldehyde concentration measurement trait's Feature bitmap still hands its label to the ClusterBitmap base class under the old `name` argument. The base constructor now expects that label under its new name, so the trait must match it to keep building and keep its "Feature" label.

Today the Feature data class in FormaldehydeConcentrationMeasurementTrait extends ClusterBitmap with traitId set to ClusterId(1067u).toString() and name = "Feature". The base class's label parameter is probably being renamed to `bitmapName` as part of the wider change. That would make this named-argument call stop compiling. A rename like that probably avoids clashing with a `name` member that subclasses or enums already use, though I still need to check ClusterBitmap to confirm why.

The smallest fix is to keep the named-argument form and only change the keyword to `bitmapName`, leaving the value "Feature" and the traitId untouched. Switching to positional arguments would hide any later reordering of the parameters. The flag fields and their defaults stay as they are. Every other generated trait bitmap that passes `name =` probably needs the same edit, so I should search for them. A test should check that this Feature bitmap still reports trait id 1067 and the label "Feature".